The slider fragment tests have their own copy of the helper that reads the "npa" extra from an AdRequest. It duplicates the main activity tests' helper and throws when no AdMob network extras are present. The two test classes should share one helper that tolerates requests without those extras.

ImageSliderFragmentTest defines a static npa(AdRequest) that calls request.networkExtras.get(AdMobAdapter.class).getString("npa") directly. If the request carries no AdMob extras, that get returns null and the call throws. MainActivityTest already has an npa helper that checks containsKey first and returns null in that case. The two copies differ in behaviour, so a consent assertion could pass in one test class and crash in the other for the same request.

Rather than copy the null check into the fragment test, I'll make MainActivityTest.npa public and import it statically, next to the start and tapCell imports that are already there. Then I can delete the local method along with the AdMobAdapter and AdRequest imports, which are probably only used by it. The fragment tests that assert on npa should behave the same when the extras exist. Where no extras are attached, such as before consent is decided, the assertion should now see null instead of failing with an exception. That case is worth checking wherever ConsentStatus is exercised.